The main frame's tools only offer the game main menu. There is no way to open the map editor from the application. A "Map Resourcer" tool entry is wanted that opens the map editor in its own internal window, so maps can be edited without launching it separately.

In its constructor, CSAMainFrame builds the menu bar, sizes itself to 1280 by 900, and registers a single tool through addTool, "Game main menu", which calls openGamePanel with a new GameMainMenuPanel. The MapEdit panel from csa.tiletools.map is never reachable from here, and that is the whole gap. I'm registering a second tool named "Map Resourcer", placed before the game menu entry. Its action creates a new MapEdit, passes it to addPanel, makes it the main panel with setMainPanel, and windows it at 1250 by 850 with windowMe.

I'm not going through openGamePanel. Its name and its GameMainMenuPanel argument suggest it is specific to the game, though I still need to check what it does. Calling addPanel, setMainPanel and windowMe directly keeps the editor general. Whether each of those methods accepts a MapEdit, and whether MapEdit has a no-argument constructor, also still needs checking. Each time the tool is triggered it creates a fresh MapEdit, so triggering it again probably opens a second window rather than reusing the first. A test should confirm that the tool is registered under that name and that triggering it produces a windowed MapEdit that is also the main panel.